When the vessel overview banner gets new images, the carousel jumps back to the first image if the user was viewing the last slot of the new list. This happens even though that slot still exists. The banner should stay on the current image whenever that position is still a valid index in the new image list.

On refresh, the view saves xBanner.bannerCurrentItem into cureent when count is above zero. It then calls setBannerData with imgData and restores the saved position only if imgData.size-1 is strictly greater than cureent. That strict comparison is an off-by-one. With five images the last valid index is 4, yet a saved position of 4 fails the check and resets to 0. The fix is to compare with greater-or-equal, so any index up to the last one is kept. I also need to update the comment above the check, because it describes the old behaviour.

The edge cases hold up. With an empty list, size-1 is -1, and since cureent starts at zero or above, the check fails and the position resets to 0. A position past the end of a shrunken list still falls back to 0. A test should cover five images with the saved position at 4, which should be kept, and at 5, which should reset, plus an empty list, which should reset.